The surname field's TextWatcher in GiveNameFragment uses the placeholder parameter names p0–p3 for beforeTextChanged and onTextChanged. This hides what each argument means. Rename them so a reader can tell the arguments apart, as other fragments are being tidied the same way.

The listener on name_input_text overrides beforeTextChanged and onTextChanged with empty bodies, and its parameters are called p0, p1, p2 and p3. Only afterTextChanged does any work: it reads the field's text into lastName. The placeholder names say nothing. They also hide a trap: the same three Int slots mean start/count/after in beforeTextChanged but start/before/count in onTextChanged. I'll use those names, with s for the CharSequence, to match the TextWatcher contract, and apply the same convention to DuplicateFragment's watcher.

This is a rename only. Both bodies stay empty, and afterTextChanged with its edit parameter and lastName assignment is left as it is. Kotlin matches overrides by position, so the new names cannot change which methods are overridden. The one risk is a call site that uses named arguments, which is unlikely for framework callbacks. There is no behaviour to pin with a test beyond a compile check. A check that typing still updates lastName would catch any slip.